The hand-written binding for the case detail parties title stores and reads the title through a field name that does not match the data-binding naming the base classes use for variables. It should use the same field as the other bindings, so the title renders and the module compiles.

Right now setPartiesTitle writes the value into this.partiesTitle and then sets bit 0x1 in dirtyFlags. executeBindings copies and clears the flags, reads this.partiesTitle, and calls setText whenever a bit in 0x3 is set. Generated binding base classes usually hold variables in m-prefixed fields. The sibling bindings are being moved to that convention: mCause, mKeyword, mStageName, mTextValue and mFlag. So this class probably refers to a field that CaseDetailPartiesTitleBinding does not declare, or to a different one. I'll point both the setter and the read in executeBindings at mPartiesTitle rather than adding a private field here, because the base class should own the variable.

Nothing else changes. The field is still written before the flag is set. A null title still goes straight to setText, and either dirty bit still triggers the rewrite. I still need to confirm that the base class declares mPartiesTitle. A test should set a title, run pending bindings and check the text, and also check that a null title clears it.